Java code that works with resource info objects reads the resource URI and name as plain fields, the way it would read a Java class. On the Kotlin ResponseResourceInfo class those fields are private behind getters, so the Java callers fail to compile. They need direct field access.

ResponseResourceInfo is a Kotlin class whose properties carry both @Column and @JsonProperty. Kotlin compiles each var into a private backing field plus a getter and setter. Java callers that write resourceInfo.resourceUri or resourceInfo.name as field reads therefore do not compile. I could rewrite every Java caller to use getResourceUri() and getName(). Since they read fields, though, exposing resourceUri and name with @JvmField keeps them working as written and matches the intent that these two are plain fields.

@JvmField removes the getter and setter. So I need to check two things. First, that no Java code calls getResourceUri()/getName() on this class. Second, how Jackson and the microorm Column mapping bind these properties, since they may go through accessors. The annotations stay on the declarations, but where they land in bytecode may change, so mapping needs verifying. A test should deserialize JSON with resourceURI and name and round-trip a row through the resource table to confirm both values still bind.